Null-argument checks are scattered across several local helper classes, ParamChecks and ParameterChecks, with slightly different method names. The codebase should use the Kotlin standard intrinsics instead, so null checks stay consistent everywhere, beginning with the scope check in TimestampRecorder.recordTimestamp.

Today TimestampRecorder.recordTimestamp guards its PreferenceScope argument with ParamChecks.checkNotNull(scope, ""). It then reads the current time and fetches a PreferenceStore through AppVersionInfo. Other classes use a similar but separate helper, ParameterChecks.checkNotNull. Compose lambdas call ParamChecks.checkNotNullParam. Having several parallel wrappers for the same null assertion is the need here. Collapsing them onto kotlin.jvm.internal.Intrinsics gives a single, well-known contract. I could instead merge the two local helpers into one, but that keeps a duplicate of what the runtime already provides.

For this file, I replace the call and import Intrinsics. The argument and empty message stay as they are. The rest of recordTimestamp, including the string-based timestamp sorting, stays untouched. Every caller of ParamChecks and ParameterChecks needs the same swap. Checks named checkNotNullParam map to checkNotNullParameter. Once no references remain, the helpers may be removable, but that still needs a look. A test should confirm that a null scope still throws before the store is touched and that a non-null scope records normally. Intrinsics.checkNotNull may throw a different exception type than the old helper did, so that is worth checking too.